The callback that moves the network status screen into its finished state is built on unclear base types with a `b()` method and a custom unit value. It also refers to activity and layout fields the screen no longer uses under those names. Other callbacks in the app, such as the optimize, system info, game speed and permission dialog ones, are being moved to the standard Kotlin `Function0` / `Unit` shape. This one needs the same treatment so it can be passed anywhere a plain `Function0` is expected. The visible behaviour of the finished screen must stay the same.

Right now `NetworkStatusDoneAction` extends `ra.h_2` and implements `qa.a_2`, and its work lives in `b()`, which returns `fa.h_2.a`. In order, it does the following:
- hides `tvOptimize` and shows `tvTitle` through `mDataBinding`
- sets `optimized` to true
- sets all five `ivCheck` images to `icon_good`, ignoring the check results
- calls `resultState.update(1)`
- makes `rvNetworkStatus`, `tvBytesDown`, `tvBytesUp` and `tvQualityResult` visible
It also reads `NetworkStatusActivity.$r8$clinit` into a local that nothing uses.

The need is consistency. `NetworkStatusOptimizeAction` and the other actions are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`. If this class stays on the old types, whatever stores these callbacks cannot hold both kinds, so it has to follow.

I'll switch the base types and rename `b()` to `invoke()`. While I'm in the body, I'll point it at the names the optimize action now uses:
- `binding` instead of `mDataBinding`
- `statusIcon1` to `statusIcon5` for the check images
- `observableStatus.set(1)` in place of `resultState.update(1)`
For the text that gets hidden I'll use `textOne`, and for the flag I'll use `backEnabled`. I still need to confirm in the activity and the generated binding class that `textOne`, `tvTitle` and `backEnabled` exist with those types. The unused `$r8$clinit` read goes away.

I considered keeping the four explicit `setVisibility(0)` calls for the result views. My plan instead relies on `observableStatus` receiving 1 to reveal the result tiles, as the comment will say, so I won't toggle those views by hand. That only holds if the layout actually binds the tiles' visibility to that observable. I need to check this in the layout, or the result views stay hidden after this callback runs.

A few edge cases and follow-ups:
- The ordering must stay the same: title swap first, then the flag, then the five icons, and the status value last.
- This path still marks every check good regardless of `states`, unlike the optimize action. That difference is deliberate.
- Everything that invokes this callback through `b()` has to call `invoke()` instead. I still need to find those call sites.

A test on the activity should invoke the callback and then assert:
- the optimize text is gone and the title is visible
- `backEnabled` is true
- all five status icons show `icon_good` even when `states` holds non-zero values
- `observableStatus` holds 1 and the result tiles become visible
- `invoke()` returns `Unit.INSTANCE`